Grids across the app (moment image grids, gift picker, photo pickers, recharge amounts and others) each rely on an app-local grid spacing decoration. We want them all to use the single shared spacing decoration from the common SNS utilities, so spacing behaves consistently and one implementation is maintained.

Right now MomentsAdapter2 clears any existing decoration on imageRv with removeItemDecorationAt(0) and then adds a GridSpacingItemDecoration3 from com.welverex.sns.utils. It uses three columns, 6dp converted through DensityUtils, and false for edge inclusion. Many other screens build the same kind of decoration with their own column counts and spacing, for example four columns at 5dp for gifts and two columns at 8dp for integral exchange. The spacing logic lives in an app-specific helper, but the common module offers a shared equivalent.

I am switching the import to com.common.sns.util.GridSpacingDecoration and keeping the arguments identical: span count, pixel spacing, includeEdge false. That keeps each call a one-line change and leaves no per-screen adapters to maintain. Every caller moves at the same time, which lets the old helper probably be deleted afterwards. I still need to confirm that the new class takes the same three-argument constructor and handles the includeEdge flag the same way. The remove-then-add guard in the adapter stays as it is, so recycled views do not pile up decorations. A test should check that the offsets for the first, middle and last column match the old output for three columns at 6dp with no edge spacing.